The scaled series actions test is flaky. The screen's start focus lands on the picked series after a short real-time delay and clears the pick. If it lands between the test's two taps, the second tap becomes a first pick again. The test needs to wait for that focus reliably before tapping.

The test helpers in ScreenTexts can find and click text and idle the main looper, but they cannot wait on work that runs outside the looper's clock. The start focus is scheduled with kotlinx's delay, which probably runs on its own real-time timer from the effects or background threads. Robolectric's idleFor alone never advances it, so the focus lands at an unpredictable point relative to the taps. I want a helper that polls a condition, idling the main looper 16 ms per step and sleeping 10 ms of real time between steps so the timer can fire. It fails with a named AssertionError after 20 s instead of hanging. Rewriting the delay to use the looper clock would touch production code just for tests, so I prefer waiting in the test.

To express the condition I also need a check of whether a focused semantics node shows a given text, using the Focused semantics property. It should match when the text sits on the node itself or anywhere under it, since the focusable card probably wraps the label. In ScaledSeriesActionsTest, thePickedSeriesOffersItsEpisodeToContinue then waits for focus on "Drama Total" and idles once more before asserting that the picked series shows its actions.